When the Play Store is installed, the in-app update check in ActivityActionTask fails to start. The update manager is built by the review-manager factory, not the app-update one. The check should use a proper update manager so users get told about new versions.

In ActivityActionTask, the Play Store branch assigns activity.inAppUpdateManager from ReviewManagerFactory.create(activity.self). It then calls requestUpdateInfo() and attaches BillingConsentCallback with code 2. The field is declared as AppUpdateLauncher. A review manager is the wrong kind of object for it, so the update check cannot work as intended. BBVActivity is moving its own review flow over to the real ReviewManagerFactory and ReviewManager. Leaving that name on the update path would tie two unrelated flows together. The fix is to import updatefactory.AppUpdateManagerFactory and create the update manager from it, with the same activity.self argument.

I keep the surrounding try block, the isPlayStoreInstalled() guard and the success-listener wiring as they are, so failures are still caught. I should still check that AppUpdateManagerFactory.create returns something assignable to AppUpdateLauncher. A test should confirm that with the Play Store present, requestUpdateInfo() is called on an update manager and the callback with code 2 is registered. Without the Play Store, nothing should be created.